The JPush receiver is hard to read and maintain. It calls helpers with opaque names: a debug check `a_2.g()`, push utilities `d_2.c` and `d_2.a`, a login check `com.elbevik.app.klxt.student.common.util.a_2.y()`, and `MainFrameAct.w5`. Nobody can tell at a glance what each call does. I want the receiver to use clearly named helpers for the debug-environment check, push-extras handling, token broadcast, login validity and starting the main screen. Behaviour should stay the same, so the push flow can be reviewed and changed safely.

The receiver does three things today. Its `log` helper writes at warn level only when `a_2.g()` returns true. When a notification arrives it passes `notificationExtras` and `msgId` to `d_2.c` with a trailing 0. When a notification is tapped it checks `common.util.a_2.y()`, and only if that passes does it build a Bundle with the `cn.jpush.android.MSG_ID` and `cn.jpush.android.NOTIFIACATION_ACTION_EXTRA` keys and call `MainFrameAct.w5(context, bundle, 1)`. `onRegister` forwards a non-empty registration id to `d_2.a`. None of these names says what it does, and two unrelated classes are both called `a_2`, which is confusing.

I'm switching to readable equivalents: `CommonConfig.isDebugEnv`, `PushHelper.handlePushExtras`, `PushHelper.sendTokenBroadcast`, `UserStore.isLoginValid(context)` and `MainFrameAct.start`. The same effort is renaming things across other files. For example, the API client already moves to `UserStore.isLoginValid`, so the login check here should use that same method and not a separate util. Unlike the old `y()`, the login check now takes the context. I need to confirm it means the same thing, probably a logged-in user with valid credentials. The bundle keys stay exactly as they are, including the misspelled NOTIFIACATION, because whatever reads the bundle depends on that exact string. The argument order and the literal 0 and 1 also stay the same. The empty-id guard in `onRegister` stays too.

Other things still need a look. The new helpers must exist with matching signatures, every other caller of the old names must be updated, and the old `log` javadoc still mentions `a_2.g()` and should be reworded. A test should cover three cases. A tap with a valid login should start MainFrameAct with both keys and the flag 1. A tap without a valid login should start nothing. An empty registration id should send no broadcast.